The account tests wait for toasts and log in through helpers kept in the package-private Flow class, so tests and suites outside that package cannot reuse them. Move toast-waiting and login onto the shared Screens helper and have every account test use it.

Today Flow, a package-private final class, holds awaitToast, which polls via Screens.await until ShadowToast's latest toast text equals the expected string. It also holds login, which builds LoginActivity with Robolectric, types the phone and password and drops the MainActivity that opens. Screens already sits in com.norbelia.zixun and supplies await, so these two steps probably belong beside it. Then any test can wait on a toast or log in without depending on an account-only helper.

I am moving both methods into Screens and deleting them from Flow. Flow then no longer needs its LoginActivity and ShadowToast imports, and its doc comment drops "log in". Every caller switches to Screens: in RegisterTest that is the two toast waits. Files that lack the Screens import need it added. The rest of Flow, including type, next, prefs and meTab, stays as it is. Behaviour should not change, so the existing tests passing unchanged is the check.